The launcher provider factories in app.launchers implement and call opaque types such as sz.d_2, sz.h_2.f and d.d_2. Nobody can tell what they provide or what check runs. They should use the real dependency-injection factory, precondition and ActivityResultLauncher types, so the code reads plainly and the comments are accurate.

Today ProfileProviderFactory implements sz.d_2. Its newInstance passes the CustomTabsLauncherHolder's getCustomTabsLauncher result through h_2.f, then casts it to d.d_2, and get() returns that. The names are unclear. The doc comment can only say "the check in h_2.f applies", which tells a reader nothing. The sibling factories use the same pattern, including ThemeProviderFactory, SessionProviderFactory, SettingsProviderFactory and the AppServicesModule ones. One of them only says h_2.f "presumably" rejects null. I'll switch every one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, with androidx.activity.result.ActivityResultLauncher as the launcher factories' return type. I'm doing all of them together rather than keeping the sz names with better comments, so the package stays consistent and the comments can name the real null check.

The behaviour should stay the same. The call still fails fast if the holder's launcher hasn't been set up, and get() still delegates to newInstance. Other callers of sz.d_2 and d.d_2 still need a look. A test should check that newInstance returns the holder's launcher and throws when that launcher is null.